SeekPositionMapper still builds its single-item playback list from androidx.media3.common.MediaItem via CollectionsKt.listOf. Neighbouring player and session code is moving to the project's own media.MediaItem, so this class would no longer match what it hands to PlaybackRequest. It needs to build against that type, and seek-to-position playback must behave exactly as it does now.

Today, when the value is a media item container for a CU part, the mapper reads the part's seek position and treats null as 0. It converts that with timeUnit.toMillis and builds a PlaybackRequest at index 0 with that position and a one-element list holding the media item. Without a container, it replays the index and positionMs captured at construction, together with showSource. The only problem is the item type. The media item comes in as androidx.media3.common.MediaItem, while code nearby such as PlayerStartCoroutine and MediaSessionCallback is to move to media.MediaItem and other local types. PlaybackRequest therefore probably expects a list of the local type.

I'll swap the import for media.MediaItem. I'll also build the one-element list with kotlin.collections.A_2.c, the list helper the other files being migrated are to import, rather than CollectionsKt.listOf. I assume A_2.c returns a single-item list, but that still needs a check. Nothing else should move: index 0, the null-to-0 default, the millisecond conversion and the no-container fallback all stay the same. The container classes and any other callers that pass items into this mapper still need a look, to confirm they supply the new type. A test should check three things: a null seek position yields 0, a set one is converted correctly, and the request list holds exactly the given item. The fallback branch should still carry index and positionMs unchanged.